The comparator that orders synced article body chunks reads each chunk's index field directly. That breaks now that SyncedArticleBodyChunk exposes its index only through an accessor. Chunks need to keep sorting by index, with nulls handled as before, so article bodies are reassembled in the right order.

EntryComparator.compare switches on this.mode. Both the case 0 branch and the default branch cast the two objects to SyncedArticleBodyChunk and pass their index fields to ScreenUtils.compareNullable. SyncedArticleBodyChunk is probably becoming a class whose index is private or a property behind a getter, most likely as part of a wider move to accessors. If so, direct field access no longer compiles, or would skip any logic the getter adds. The fix is to call getIndex() in both branches and keep compareNullable, so null indexes are ordered exactly as they are today. The two branches stay identical. Merging them is tempting, but it is outside this fix.

I still need to look for other direct reads of SyncedArticleBodyChunk.index elsewhere in the project and convert them the same way. A test should sort a list of chunks with mixed indexes, including a null one, and confirm the order matches what compareNullable produced before.